The ad system has two bugs. The daily "closed today" check treats a close time from exactly a year ago as the same day. A download that fails mid-transfer leaves a partial file and never tells the listener. We want correct same-day detection, no leftover broken files, and a completion callback on failure.

The same-day check compares only `Calendar.DAY_OF_YEAR` between `mCalendarClose` and the calendar built from `mInfo.getAdCloseTime()`. A close recorded on the same calendar date in an earlier year counts as today, so the ad stays suppressed wrongly. I'll also compare `Calendar.YEAR`. That is simpler than doing millisecond arithmetic and handles year boundaries. A test should check three cases: the same date in different years gives false, the same date in the same year gives true, and adjacent days give false.

In the download task, the `IOException` branch only prints the stack trace. If `os` was opened, the partial file named after the last path segment of `mUrl` stays in `getAdDir()`. It would probably be treated as a finished ad later. The listener also never hears back. On that branch I'll delete the file and call `listener.onComplete(0)`; 0 probably means failure, and I still need to confirm how callers read that value. `mTasks.remove(mUrl)` in `finally` runs on a worker thread, so I'll wrap it in `synchronized (AdSystem.this)`. Other access to `mTasks` still needs checking to confirm it uses the same lock.